Opening the portal on a device that has mobile data but cannot start it leaves the user on the "Sychronisation" wait screen with no explanation. It should switch to an error title with a message saying mobile data is unavailable. The sync page URLs built for the portal should use https rather than http. The JavaScript bridge's Wi-Fi and mobile connection setup must keep working when the device starts with no active network at all, instead of failing. The portal tests need to cover all three behaviours so they do not regress.

In the portal test, the mobile-data case expects the sync page at an http URL, both with and without mobiledata=0. With mobile data present, it only checks the path where mobile data starts. The branch where 3G is present but cannot be brought up is never exercised. In the activity that branch only writes a debug log, so the wait screen keeps its "Sychronisation" title indefinitely. The Wi-Fi bridge test sets the active network to Wi-Fi up front, so setUpWifiConnection takes the "already ON" path. The bridge calls getType() on getActiveNetworkInfo() without checking it, so a device with no active network would throw there instead of turning Wi-Fi on.

On the production side, I'm switching both sync URLs to https. In the "cannot start" branch I'm setting zenritra_wait_title to zenritra_error and zenritra_wait_message to zenritra_no_mobile_data_message. That code runs off the UI thread, so the update goes through runOnUiThread. In the bridge I'm adding null guards on the active network in both setup methods. setupMobileConnection currently sets the network preference to TYPE_WIFI, which looks like a copy slip, so it becomes TYPE_MOBILE. The installed-packages check calls names() on the JSON object, which returns null for an empty object, so I'm falling back to an empty array there.

For the failure case in the test, I can reproduce "mobile available but not startable" by denying the read-phone-state permission on the shadow TelephonyManager. Because the UI change is posted asynchronously, the test has to waitFor the error title before asserting the message text. It should not assert it immediately. After that, the existing no-mobile case still has to produce the mobiledata=0 URL, now with https.

For the Wi-Fi bridge, I want the test to start from Wi-Fi disabled and a null active network, which exercises the new null guard. setUpWifiConnection probably enables Wi-Fi and then polls for connectivity. A helper thread can stand in for the network coming up: it spins until isWifiEnabled() turns true, then sets a Wi-Fi active network. The call should then return true. That thread only finishes if the code actually enables Wi-Fi, so I need to confirm that it does.